The month budget edit screen's delete button has no test coverage. Today the test only checks that the screen shows the remaining amount. We want it to also confirm the removal flow. Cancelling the confirmation must leave the 500 budget in place and keep the screen open. Confirming must zero the month's budget and close the screen. That way a regression in deleting budgets gets caught.

The existing test in AccountBookSyncTest opens EditMonthBudgetActivity with the current month and a summary. It asserts that the "剩余" text matches 500 minus the summary's expenses. Nothing exercises btnDelete, which probably pops a confirmation dialog with positive and negative buttons. So I extend that same test rather than writing a new one, because the 500 budget and the open screen are already set up there.

I'll add a small local helper that taps btnDelete, lets the dialog settle, then finds the dialog button by id in the edit window's decor view and clicks it. I look it up there because the dialog is probably attached to that window; that needs confirming. First I press btn_negative. Then BillMonthsDBManager.findBillMonth(month()) should still hold money 500.0, and isFinishing should be false. Next I press btn_positive. Then the stored money should be 0.0, not a missing row, since the test reads the record with !!, and isFinishing should be true. I need assertFalse imported. The settle durations matter so the dialog exists before the lookup.